Our hand-written Parcelable read paths pass the nullable result of Parcel.readString() straight into non-null String parameters and List<String> elements. This probably fails Kotlin's nullability checks at build time, and a null string can break restoring state. Reads should always produce non-null strings.

In the read path of `PointsMaxInfoModel$$Parcelable`, the earning message and each legal message come straight from input.readString(). That returns String?, yet the earning message probably goes to a non-null constructor parameter, and each message goes into an ArrayList<String>. The same pattern appears in the other parcelable readers: CurrencyModel, PointsMaxProgramModel, PushContent's map, and the enum valueOf calls. The simplest consistent fix is to apply .orEmpty() to every read. A null string becomes "", and read order stays exactly as it is. The write side does not change, which matters because read must mirror write.

I avoid `!!`, because that turns a stray null into a crash. I also avoid making the model fields nullable, which would spread into callers. One edge case: for enums, valueOf("") still throws. A null list (count < 0) stays null here.

A test should round-trip a model whose strings are null and expect "" on read-back. It should also confirm the other fields stay aligned.